Many view lookups across the app's activities and popups still wrap findViewById in explicit casts such as (TextView) or (TitleBar). The casts are redundant noise, and lint/IDE inspections flag them as redundant. We want these lookups cleaned up so view binding reads plainly and consistently, with no change in behaviour.

In VideoPasswordActivity.initUI, each view field (contentLayout, titleBar, verifyCodeEditText, modelTitleTextView, forgetBtn, errorTip) is assigned from findViewById with a hand-written cast to LinearLayout, TitleBar, VerifyCodeEditText or TextView. The casts are probably left over from when findViewById returned a plain View, before it became generic. Now the return type is inferred from the target field, so the cast only repeats the field's declared type. I drop the casts and keep the assignments and everything after them as they are.

There is no runtime difference. The generic call still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException, just as it does now. The same pattern appears in ChooseRobotActivity, MaintenanceActivity, the popup views, SplashActivity and others, so I apply it throughout for consistency. In the popup views, findViewById comes from the popup base class, so I still need to confirm that its version is generic before stripping casts there. No new test is needed. A compile and a quick launch of the affected screens to confirm the views bind is enough.